When a user has already agreed to calendar use but only one of the two calendar permissions (read or write) is granted, tapping the add-to-calendar button does not ask for the missing one. Calendar insertion then fails or misbehaves. The app should re-request calendar permissions whenever either one is missing. This applies to the performer item view, the performances list and the event timeline.

In PerformerItemViewAlternative's click handler, the code asks for permissions only when the calendar_permission_accepted preference is true and both READ_CALENDAR and WRITE_CALENDAR are denied. The two denial checks are joined with a plain AND. So if the user revoked only one permission, or only one was ever granted, the request branch is skipped, and the code goes on as if calendar access were fully available. The fix is to group the two checks and join them with OR, so a missing READ or WRITE alone triggers the request. The branch itself stays the same: it posts the lineup sticky on EventBus and calls requestPermissions for both permissions with request code 3 on M and above.

The same faulty condition appears in PerformersPerformancesListAdapter and in both order-button listeners in EventTimelineFragment, so I correct it there too and keep the behaviour consistent. The parentheses matter, because without them the OR would bind wrongly against the preference check. A test should pin down that the request fires when exactly one permission is denied and does not fire when both are granted or when the preference is false.